The abstract splash screen still compiles against the old SDK manager, the `ResourceIds` resource holder and a set of retired packages for the splash config, the splash launcher, the WeChat helper, the splash listener and the system utilities. The privacy screen, the base application and the home base activity are moving to `AppLifecycleManager`, the generated `R` classes and the consolidated packages, so the splash screen is left pointing at code that is going away. It should build against the same managers and resources as the rest of the app, with the progress bar, WeChat login and splash ad behaving exactly as they do now.

Right now `SplashActivity` calls `QfqSdkManager.getInstance()` for everything to do with login. That covers the SDK config, registering `LoginCallback`, `initSdk`, `isLoginStatusValid`, `getLoginStatus`/`setLoginStatus`, `onLoginFailed`, `getWeChatAppId` and `bindShareCode`. Its layout and view ids come from `com.sdk.core.ResourceIds`. The post-dismiss screen is opened through `SplashLauncher.start`. The channel check reads `UMENG_CHANNEL` through `QfqSystemUtil.getMetaData`. The sibling files are already moving those same calls to `AppLifecycleManager`, to `R`, and to `app.privacy.SplashConfig`/`SplashManager`, so this class is the one still tied to the old surface.

The need is consistency, not a bug in the logic. If this class keeps importing `QfqSdkManager` and `ResourceIds`, the retired packages cannot be dropped. There would also be two managers each holding login state, which would be wrong for a screen whose flow depends on status values 2 and 3. So I point every manager call at `AppLifecycleManager` and every resource reference at `cn.talrolor.promotion.R`. I leave each condition exactly as it is. A retry still forces `initSdk` while `retryRequested` or `retryCount > 0`. The failure text still appears only when the status is 3. Taps are still ignored while the status is 2. The zero padding when logged in still makes `onDismissed` see `paddingBottom == 0`.

I could keep `ResourceIds` and `SplashLauncher` as thin forwarding shims so this file stays untouched. But that keeps the old names alive, which is exactly what the surrounding files are moving away from. A direct switch is simpler and matches them. One catch: the launcher's replacement is the `SplashActivity` in `app.privacy`, and its name clashes with this abstract class. So I call it fully qualified, as `app.privacy.SplashActivity.start(...)`, and don't import it.

Some collaborators change shape as well as package. `WxSdkHelper` moves to `wechat`. Its lookup becomes `findWeChatApp`, and the call that starts the WeChat login becomes `launchLogin`. The old name `clearWxLogin` never described what this call site relies on it for. `SplashListener` moves to `listener`. The callback I override changes from `onFailed(int stage)` to `onFinish(int stage)`, and the body that shows the user name, finishes and fades out stays the same. `AppInitializer2.initApp` becomes `initialize`. `QfqSystemUtil.getMetaData` becomes `AppUtils.getMetaData`. Whether `AppUtils` really offers `getMetaData`, and whether `R` in `cn.talrolor.promotion` carries every id used here, still needs a look. Those ids are `activity_qfq_splash`, `tv_user`, `splash_container`, `ll_progress_container`, `pb_splash`, `tv_status`, `tv_app_name`, `iv_splash_top`, `btn_wx_login`, `cb_privacy` and `qfq_logout`. If any is missing, this class won't compile.

There are edge cases to keep intact. `isWxLoginAllowed` still needs the channel to be exactly "0" and the config to report logged in, and `initViews` still reads it only once. The `login_with_wx_once` preference must still be promoted to logged-in and then removed before the padding check. The `AdController.Listener` wiring and the choice of `SplashManager.getInstance().getConfig()` for the app-name/top-image toggle are unaffected, apart from the package move.

For tests, I want to pin down the behaviour that the switch could silently break. A retry must call `initSdk` on `AppLifecycleManager` even when the login status is valid. Status 3 must show the failure text and other statuses must not. A missing WeChat app id must call `onLoginFailed` with the same message as before. After a dismissal with zero padding, the `app.privacy` splash must start with the padding flag set. Finishing from the splash listener must still close the activity. A compile check across the module will catch any resource id or helper method that did not make the move.